Opening the main screen never starts NotificationService. The equalizer, volume and edge tabs rely on that service for their audio, overlay and notification work, so those features quietly do nothing until something else happens to start it. The main screen should start the service as soon as it is created, alongside setting up the tabs. Separately, the helper class a_2 forwards the notification-access settings result to MainActivity through a method called `j`, which says nothing about its purpose. Both paths should share one clearly named handler that re-checks the permission dialog.

Right now `onCreate` in MainActivity builds the edge view, sets up the tabs and loads the banner and native ads, but it never starts NotificationService. The tab fragments probably assume the service is already running, so their audio, overlay and notification features fail quietly. The fix is to call `startService` with an explicit Intent for NotificationService right after `initTabs()`. The other natural spot would be inside a fragment when it first needs the service, but the service backs all three tabs. Starting it once from the activity keeps each fragment free of that lifecycle work. Because `startService` is idempotent for a running service, recreating the activity only sends it another start command. I still need to check how NotificationService handles a repeated `onStartCommand` before I rely on that.

The notification-access launcher's callback currently checks `dialogCheckPermission` inline: if the dialog is showing, it calls `checkPermissionNew()`. The class a_2 also receives an `ActivityResult` and forwards it through `MainActivity.j`, a name that does not say what it does. I'm moving that check into a companion function marked `@JvmStatic`, so a_2's Java code can call it as a static method. It takes the activity and the result, and I point both the launcher lambda and a_2 at it. The result itself isn't read, because returning from system settings only means "check again". It stays in the signature so the call shape matches what a_2 already passes. `dialogCheckPermission` has to stay reachable from the companion, which it is, since the companion lives in the same class.

For tests, the MainActivity tab test should assert that the activity's next started service resolves to NotificationService's class name. That pins down that simply launching the screen starts the service, before any tab is selected.